The stories list calls a Glide request option named `f()` for both the story image and the restaurant logo, and it is unclear what that call is supposed to do. Image loading should say plainly that it skips the fade/transition animation, so the adapter is readable and keeps its intended behaviour.

In `StoriesAdapter`, the story thumbnail and the logo both load a URL built by prefixing a path. The first path is from `item.getDetails().get(0).getImageUrl()`, the second from `item.getLogo()`. Each load is guarded by a null check and chained through `.f()` before `into(...)`. The meaning of `f()` is unclear from the name. The request is meant to show images without Glide's crossfade, which matters in a recycled list where the animation can flicker. The clear call for that is `dontAnimate()`. I'll use it in both places and leave the null guards and URL building untouched.

The same opaque `.f()` appears in other adapters that use Glide, such as the replies and search result adapters. I'll make the same change there so the usage is consistent. Listener methods and imports with unclear names in nearby files need their proper names too. A check should pin down that both views still load when their paths are non-null, and that nothing is loaded when they are null.